Two crashes in the remote config manager need fixing. First, after `setDefaults(null)`, any later call to `setDefaultsByKey` or `setDefaultsByJson` fails, so defaults cannot be set again once they are cleared. Clearing should drop all defaults and still accept new ones afterwards. Second, a saved config with no MD5, such as one written by an older build, blocks startup. Once a newer server config has been saved, it should replace the one without an MD5. Neither case should throw.

Today `setDefaults(null)` sets the `defaults` field to null, and `setDefaultsByJson` does the same when the JSON converts to null. Every later `defaults.putAll` or put-by-key on that field then throws. Re-creating the map lazily at each use would work, but it puts null checks on every path. Calling `defaults.clear()` is simpler: the map stays non-null, and passing null still drops all defaults as documented. The test should call `setDefaults(null)` and then set one value by key and one by JSON. It should check that an earlier default such as "flag" is gone, that "count" now reads 8, and that "title" now reads "again".

The second crash is in the check that decides whether the locally saved config replaces the one in memory. That check calls `config.getRemoteConfigDataMd5().equals(...)`, which throws when the in-memory config carries a null MD5. `Objects.equals` handles null on either side, and a null MD5 paired with a real one then counts as different, which is what should trigger the swap. The test should write an `HPRemoteConfig` with a null MD5 holding max_level 5, then init, and confirm that 5 is served. Next it waits for the first `fetchConfig` callback, which probably marks the moment the server config is saved. A second fetch should then serve 30 and log the success message. The existing fetch test already waits for the same success log, so both tests check the same completion signal.